On touch screens, moving through the item menu with the keys doesn't stick: the highlighted item jumps back to whatever the scroller last held. The branch that should use the focused item also fails when nothing is selected. Key choices should hold, and that branch should work without a selection.

When a key moves the selection in ItemMenu, the code sets selectedIndex and centres the scroller on it. The scroller's own index is left as it was. On touch screens, selectedIndex is read back from the scroller each tick, so the next tick replaces the key's choice with the stale value. I could stop reading back from the scroller when a key was used, but that needs extra state to track which input came last. It is simpler to keep the scroller in step by setting scroller.index to selectedIndex right where the key choice is made. That also carries -1 across, which is consistent: nothing is selected, and focusIndex keeps its last value.

In the other branch, the guard checks focusIndex >= 0 but then reads virtualItems at selectedIndex. selectedIndex can be -1 while focusIndex is still valid, so that read is out of range. Reading at focusIndex matches the guard. A test should press a key on a touch device, run a tick, and check that the selection holds. It should also reach that branch with no selection and check that nothing breaks.